The performer factories, such as ResizePerformerFactory, are typed against the unclear names gc.e_2 and id.a_2 rather than the standard injection interfaces. Readers cannot tell what contract a factory fulfils, and the factories do not plainly fit the usual Dagger/javax.inject wiring. They should be declared in terms of those standard types.

Right now ResizePerformerFactory implements gc.e_2<StorePhoneNumberCommandPerformer>. It holds one id.a_2<SlothEventSender> called bridgeProvider, which it takes in both its constructor and its static create method. Judging by how it is used, gc.e_2 is probably a Factory and id.a_2 a Provider, but the names say nothing about that. So I will make the class implement dagger.internal.Factory and change the field and both parameters to javax.inject.Provider<SlothEventSender>. Everything else stays as it is. I am using fully qualified names so the existing import lines do not need to change.

This has to be done the same way in every sibling factory: Cookie, Account, Logout, Reload, Navigation, Error, Login and Context. Where a factory takes more than one provider, every one of them changes. Callers that pass in gc.e_2 or id.a_2 instances still need a look, because those types will probably stop compiling. A good test builds the factory from a javax.inject.Provider and checks that each get() returns a new performer.